In the interaction detail screen, a question opened from its list or from a push notification never shows its replies, even right after someone answers it. Unliking an advice also leaves the like icon and the likers' names on screen. Replies should appear, and the like display should clear when the count drops to zero.

Right now initData does nothing for FLAG_FROM_QUESTION and FLAG_FROM_JPUSH. Help entries fetch comments, and advises call updateUI. Since initData also runs after a submission and on refresh code 10, a reply written from the answer dialog never appears in the question's comment list. I'll have both question cases call getExamCommentsListRequest. For the push path this only makes sense once the question itself has loaded, so I should check that the request has the id it needs by then. It probably does, because initData is rerun after loading.

In the like response handler, the zero branch only resets mZanCount. It leaves ivZan and tvLikePeople showing the earlier liked state. So that branch should also set the like_gray icon and clear the names, mirroring what the non-zero branch sets.

Tests should pin down two things. First, a reply submitted on a question shows up as one row and opens to its content. Second, when someone unlikes an advice, the screen reads "0赞·…", the gray icon is shown, and the likers text is empty. Liking again should then restore the count.